The reconcile-user-message-ack transaction block in the chat message DAO relies on an unclear callback interface and on a separate defaults helper. It should implement the standard Kotlin one-argument function type and call the DAO's own reconcile logic directly, so Room accepts it and the code is easier to follow.

Right now SuspendChatMessageDaoAction implements ValueCallback2, whose meaning is unclear. Its invoke takes the coroutine Continuation and hands everything to the static ChatMessageDaoDefaults.reconcileUserMessageAck, passing the DAO in as the first argument. The DAO impl passes this block to DBUtil.performInTransactionSuspending, which probably expects a Kotlin Function1, so the block should implement kotlin.jvm.functions.Function1 instead. I'll also call dao.reconcileUserMessageAckDefault on the ChatMessageDaoImpl itself rather than going through the defaults helper. The arguments stay the same: characterId, loginUid, sessionId, msgType, sendTime and the cast continuation. The result still goes back unchanged, so suspension markers pass through as before.

Other files need the same treatment. ChatMessageDaoImpl has to build this class instead of ReconcileUserMessageAckBlock, and ChatMessageDaoTask also moves to Function1. I still need to check that reconcileUserMessageAckDefault exists on the DAO with the same parameter order. A test should confirm that all steps of the reconcile block commit or roll back together in one transaction, and that its return value reaches the caller unchanged.